The Spanish and Catalan number formats in Utilitats don't pick up the right locale symbols, so decimal and grouping separators can come out wrong. Separately, NIE identifiers starting with X are rejected unless exactly eight digits follow. Both locale formats should work, and X-NIEs with fewer digits should validate.

DEFAULT_DECIMAL_FORMAT_SYMBOLS_ES is built from new Locale("es_ES"), and the Catalan one from new Locale("es_CA"). The single-argument constructor treats the whole string as a language code, so neither names a real language. DecimalFormatSymbols probably falls back to root symbols, giving a dot decimal and a comma grouping separator, not the Spanish ones. "es_CA" is wrong in any case: it would mean Spanish in Canada. The fix is to pass language and country separately, "es"/"ES" and "ca"/"ES". I'll keep the constants as they are and only fix how they're built. The formatters derived from them will need a check that they now print a comma decimal separator.

In the NIE branch the pattern needs X, then exactly \d{8}, then the control letter. I'll loosen the quantifier to \d{0,8} so shorter numeric parts match. I still need to check how the digits in group 2 feed into the mod-23 letter check, so that short numbers get the same result as their zero-padded form. Tests should cover an eight-digit X-NIE, a shorter one, a wrong control letter, and the separators each constant yields.